The test helpers can open screens and scroll, but they cannot ask a pull-to-refresh list for its next page the way a user does, by dragging up past the footer. Because of that, the joint-buy hall's paging has no test. The hall only shows 10 schemes at first, and it is supposed to reload from the first page when the user comes back to 全部合买. Tests need to drive that paging through the real gesture.

The screen helpers in Screens already draw views and idle the main looper, but nothing sends touch input. The hall's lists are ListViews inside a PullToRefreshBase. That wrapper probably only loads more when it sees a drag upward while the list is at its end, so a plain setSelection alone won't fire the load. I'll add a static pullUp(ListView). It first selects the last item and idles so the list is really at its end. Then it climbs the parent chain to find the PullToRefreshBase, because that wrapper, not the ListView, is what intercepts the gesture. Next it sends a DOWN near the bottom, ten MOVEs of 60 pixels each, and an UP 600 pixels higher, with rising event times. A synthetic gesture sent to the wrapper is better than calling its listener directly, because it checks that the footer mode is really set up.

The climb loop assumes the list is wrapped. If it isn't, the loop will probably fail once getParent runs out. That is acceptable for a test helper. The test should fill more than one page with 11 schemes and pull up. It should then wait until the adapter holds 11 rows. After that it starts another scheme as a different user, re-selects 全部合买, and checks that 大乐透 comes first, showing the list restarted from page one.